The deploy-handler interface documents `sendConfig` with parameter names and descriptions that don't fit what callers pass. It describes a reply string, a prompt string and a timeout. Callers really pass configuration text, a comment and an SCP/TFTP transfer type. The names and docs should match the real meaning so implementers don't misread them.

Right now `sendConfig` on `CmDeployHandlerIF` takes `ndptc`, `idev`, `replyStr`, `promptStr` and `timeout`. The javadoc describes a console/telnet exchange: wait for a prompt, then send a reply within a timeout. The related device-object interface passes the new configuration and an SCP/TFTP type through its own `sendConfig` and `getSwConfig`, and that interface is being corrected at the same time. So the third argument is the configuration text, the fourth is a comment stored with the deploy, and the last `long` is the transfer type, not a timeout.

I'll rename these to `progif`, `dev`, `cfg`, `comment` and `nScpTftpType`, and rewrite each `@param` to match. I'll also rename `deployComplete`'s `st` to `result`. Parameter names aren't part of the Java signature, so existing implementations and callers still compile and behave the same. Implementers whose own parameter names still say "timeout" are probably worth checking. There's no runtime behaviour to test; at most, a compile check that implementers still satisfy the interface.